The in-app payments screen should open the resident already signed in, using the token of the session they are logged in with. Today we cannot be confident it does, and nothing checks it. The navigation logging is also unhelpful: every link the page follows is logged as the original redirect address, not the address actually being loaded. We want the payments page to load signed in with the current session, its navigation logged accurately, and a test that holds both the signed-in load and JavaScript being on.

Right now the activity gets the token through `Application.getInstance().getAuthToken()` and appends it to `redirectUrl` as `auth_token`. It logs through a call, `a_2.a`, imported from a package whose name is unclear. It also finds `paymentsWebview` through `com.garberen.android.R`, even though the file already imports `com.garberen.canvas.R`. Both `shouldOverrideUrlLoading` overloads log `redirectUrl` rather than the URL being followed, so the log says the same thing on every hop.

I'll read the token from the `token` property on `Application`. That is the same value the API stub hands out, so the URL the page loads can be compared exactly to the session token. Whether `getAuthToken()` returns that same value still needs a look; the property is the one I can tie directly to the stub. For logging I'll switch to `Timber.d`, which is probably what the rest of the app uses, and log `request.url` in the newer overload and `url` in the deprecated one. `onPageFinished` keeps cutting the query off before logging, so the auth token from the initial load stays out of that line. All three `paymentsWebview` lookups should go through the imported `R`, the same one a test would use. The loading dialog logic stays as it is.

The test should start the activity with `ClickPayActivity.Companion.createIntent`, passing the current user's payments URL. It should then assert that the WebView's last loaded URL is exactly that URL plus `?auth_token=` and the stub's token, and that JavaScript is enabled.